The homework list adapter no longer fits the rest of the app and does not build. Its view binding import, the font and locale lookups, and the view-holder signatures it overrides no longer match the code around it. It also renders each question's id as the question line instead of the question's text. The homework tab should build and show every homework with its real question text, for example "Translate: good morning". The list should fill in further pages as the user scrolls, and a user with no homework should see the empty state.

Right now `HomeworkListAdapter` declares `onCreateViewHolder(parent: RecyclerView, …)`. The base adapter's method takes a `ViewGroup`, so this does not override anything and the class cannot compile. `HomeworkViewHolder.bind` takes a raw `ValueWithFields`. The paging adapter binds every row as `bind(getItem(position), null)`, so the holder must accept a nullable `ValueWithFields` typed to the same item type. The binding class is imported from `app.databinding`, while the sibling pending adapter takes its bindings from `com.synoza.databinding`. The date format calls `AppPrefs.language.toLocale()` and the font comes from `getFontRes(AppPrefs.companyFont, 0)`. Both need to move to the forms used elsewhere: the `locale` property, as the pending adapter now reads it, and a font-resource lookup on the company font.

Apart from these build fixes there is a real display bug. Both branches of the `when` on `item.data`, for `ExerciseData` and `HomeworkTodoData`, pass `data.question.id` to `HtmlCompat.fromHtml`, so the user sees an identifier rather than the question. The pending adapter's exercise holder has the same mistake, and both should render `question.text` in compact HTML mode.

I am keeping the adapter's shape: the holder-captured click listener, the styling that sets background, badge, weight and date colour in both branches, and a locale read once at construction. I am changing its signatures to match the paging base class. I am not rewriting it around a different list type. The pending adapter needs the same kind of fixes. Its binding aliases, its type switch over `HomeworkFormat`, its locale access and its `bind` signature all have to line up. Its image `load` call now passes a second argument. Other callers of `getFontRes` or `toLocale()` still need a look.

Edge cases: `fields` is always null from the paging adapter, so `bind` must not depend on it. Recycled holders must keep resetting every style, which the shared styling already does. A test should open the homework tab for a user with pending work and check that the first row's `textQuestion` reads the question text, not an id. It should then switch to all homework and confirm that 20 rows load. Scrolling to position 19 should bring the count to 28, with the empty view hidden. A user with no homework should see `noHomework` shown and zero items.